Audible alarms are unreliable. If the sound file cannot be copied to the temp directory, the player is built from a null URL instead of failing clearly. The copy leaks its file handles when an error occurs partway through. The first time a sound plays, it is sometimes never started. Acknowledging one alarm can also silence the fallback beeping that another alarm still needs. Alarms should fail cleanly, release their resources, and always start sounding when raised. They should keep sounding until they themselves are acknowledged.

Today the constructor calls getAcceptableURL and passes the result straight to new MediaLocator. That helper returns null when copying to the temp file throws an IOException. A failed copy therefore yields a locator built from null rather than a clear error. I'll throw an IOException naming the file when the URL is null, so callers like Alarm can take their existing fallback path. Inside the helper, the four streams are opened in a plain try block. An exception partway through the copy leaves them unclosed. Turning that into try-with-resources closes them on both paths. The temp file name and File object move out of the block, and the catch still returns null.

The first-play bug comes from ordering. When the player is not yet registered, we call realize() before adding the player to regList and its starter thread to starterThreads. If the realize-complete event fires immediately, the listener probably looks in those lists, finds nothing, and the start is lost. Registering first and then calling realize() closes that window. I'd rather do that than add locking around the listener.

On the alarm side, Beeper now loops while isRunning(). Alarm keeps a beeping_ flag and only calls halt() when it holds a play request. Before, it halted whenever the beeper was running, even if that beeping belonged to another alarm. The test raises a second alarm while sound is off and acknowledges it. It then asserts that the first alarm's beeper is still running.